Every Robolectric test class repeats Utils.init(app) right after Launcher.grantStorage(). A test that forgets this call gets an app where utilcode was never started, unlike a real launch. Starting the app for a test should be done in one shared place, so no test can miss that step.

Right now HomeJobsTest, ScanJobsTest, RestoreJobsTest and SubscriberTest each call Launcher.grantStorage() and then call Utils.init(app) themselves. Only HomeJobsTest carries the comment saying why: at app start utilcode's provider does this, and each test gets a new app. grantStorage already sets up the device for a test. It grants the storage permissions and adds the external dir. So I will have it also do the utilcode setup the provider would do. Then a test gets an app that is started as it would be on a real device, and no caller can skip that step.

I move the call and its comment into grantStorage, just before it returns the app. I take the call and the import out of all four test classes. I also change the Launcher class comment so it says "a started app". Other helpers, such as runSplash, probably get their app through grantStorage, so they should be checked to confirm nothing else still needs its own init call. Every test calls grantStorage at its start, so the order does not change.

There is no new behaviour to test here. What has to hold is that the existing suites still pass with the init done in one place.